ItemHolderModel3 and its siblings all implement one broad ItemHolder interface, and ReinterpretHolderModel5 implements a shared ReinterpretHolder. So callers only get wide, loosely typed accessors and must cast to reach the concrete shape. Each model should expose a narrow, precisely typed contract, so that mismatches surface at compile time.

ItemHolderModel3 implements the shared ItemHolder interface. Its getItemNode returns the general ReinterpretHolder, even though the node it fetches through getCachedNullableTree is always a ReinterpretHolderModel5. The shared interfaces have to be broad enough for every sibling: ItemHolderModel2 exposes getItem, ItemHolderModel4 exposes getItemHolder, and ItemHolderModel3 exposes getItemNode. So the types tell a caller little. ReinterpretHolder has the same problem, because ReinterpretHolderModel5 offers getReinterpretItem while ReinterpretHolderTree3 offers getPagedItems and getColorHolder.

I want to give ItemHolderModel3 its own interface, ItemHolderModel3Face, and have getItemNode return the narrower contract that ReinterpretHolderModel5 is being moved onto. I prefer that to keeping the shared ItemHolder and casting at call sites, since casts only move the problem downstream. The cached-tree arguments stay the same, so runtime behaviour should not change. The new interfaces have to be declared, and callers that typed values as ItemHolder or ReinterpretHolder probably need updating. Compiling is the main check, along with a test that getItemNode still returns the ReinterpretHolderModel5 instance, or null when the node is absent.